The `createValue` overloads in `BindingManager` that take a property name clutter their delegating calls with casts that add nothing. The arguments already have those types. The calls should read cleanly while each name-based overload still reaches the same three-argument variant, and behaviour should not change.

Today `createValue(String, Object)` and `createValue(String, Collection)` look up an `OptionItem` through `getContext().getItem(propertyName)`. Each then calls a three-argument `createValue` with `false`. On the way, each casts `property` to `OptionItem` and casts `constraintValue` to the parameter's own declared type. Those casts are no-ops: `property` is already declared `OptionItem`, and `constraintValue` already has that static type in each method. The same tidy-up is underway elsewhere for `null` arguments.

The one real risk is overload resolution, because `createValue` is heavily overloaded. Dropping a cast from a `null` literal can change which overload is chosen or make the call ambiguous. Here the arguments are typed variables, not `null`, so the static types stay the same. The Collection version should probably still resolve to the Collection-typed three-argument overload as the most specific match, and the Object version to the Object one. I keep the `false` flag as it is.

A test should pin down that `createValue` by name with a `Collection` still takes the collection path, and with a plain object the object path.